Two problems in XmlDocument need fixing. Loading a document from a file appears to leave that file open after loading, which can leak handles and can lock the file. Separately, getSingleNodeText should return the text of the named child, such as RequestID under RequestContext. When that child exists but is empty, it should return null rather than misbehave. Tests should cover both behaviours.

The file-based constructor of XmlDocument probably hands a stream to the parser and never closes it. Parsing succeeds, so nothing visibly fails, but the descriptor stays open until garbage collection, if it is ever released at all. I want the stream opened in try-with-resources, or the path handed to the parser in a form it closes itself, so that the handle is released as soon as the DOM is built. getSingleNodeText takes a parent tag and a child tag, and the other two arguments can be null. The empty-child case, as in a document like a/b/c where c has no content, probably either fails or returns an empty string. The wanted result is null when there is no text to return. I should check how the existing lookups (getNodeByTagName, getNodeByXPath) handle namespaces, so that this method finds RequestID in the same way.

For tests, the string-based case should assert that getSingleNodeText returns "R-1" and that the empty child yields null. For the file case, after loading I list /proc/self/fd and assert that no descriptor's canonical path equals the input file. When that directory does not exist, as on systems without procfs, listFiles returns null and the check is skipped, so the test stays portable.